The password settings screen no longer works with the reorganised session holder that the other screens have moved to. It still imports the holder from its old package and reads the token and query ids from the wrong place. It also looks for the phone under old field names, checks the old user-type values "SOCIO" and "TRABAJADOR", and implements the old network callback name. The screen should compile again and show the partner's or employee's phone, grouped in threes as now. It should also send the correct token and query id when the password changes, as the other screens already do.

Today the screen gets SessionHolder from d.app.session. When it starts, it picks a phone by user type: memberPhone for "SOCIO" and workerPhone for "TRABAJADOR", with the second check winning if both match and an empty string otherwise. It strips whitespace and groups the first nine characters in threes. The two change-password requests read the token and the query ids ("SelterixCambiarContrasena" and "SelterixCambiarContrasenaTrabajadores") from appState.user, and replies arrive in onResult.

The holder now lives in app.core.session and is split differently. The new login screen writes the token into session.user. It writes the cooperative's phones into appState.userData.contacts as socioPhone and employeePhone, taken from the company's partnersPhone and workersPhone. It uses appState.user.userType as the action bar title. The screens already migrated read the token and query ids from session.user, and they implement onResponse, so the listener callback has probably been renamed. On this screen the import, the field paths and the callback name are therefore all stale. Given the new contact names, the stored user types are probably "Socio" and "Empleado" now. I still need to confirm that against wherever userType gets set, because a wrong literal would quietly leave the phone empty.

I follow the pattern the other screens already use and do not add a compatibility layer on the holder. Every screen is being pointed at the same structure, and a shim would only hide which fields are real. So I change the import and read the token and query ids from session.user. I read the phones from appState.userData.contacts, compare against "Socio" and "Empleado", and rename the override to onResponse. The selection logic itself stays as it is: two ternaries, the later one winning, and empty for any other type. I update the comment so it names the new values and fields. The grouping code, the query-id keys, the "EDIT" action, the single contrasena field and the zero-padded code handling are untouched.

For edge cases, a user type outside the two values still shows an empty phone, and strings shorter than nine characters still pass through ungrouped. If the login never found a matching company, the contact phones may be unset. I should check what that does to the replaceAll call here, since the new login only fills them inside the company loop. The onResponse rename has to match the interface exactly, otherwise the compiler complains or, if the old name lingers as a default, replies are silently dropped. Other screens that still use d.app.session or app.res.session need the same treatment, and I should search for any that are left.

A test should pin down three things. A "Socio" session shows the socioPhone grouped as "612 345 678", an "Empleado" session shows the employeePhone, and any other type shows nothing. Both password requests should carry session.user.token and the right query id, and a form reply should reach onResponse and produce the existing OK or error toast.